Glossary resource bundle names such as "i18n.glossary.kwartal", "i18n.glossary.stanRealizacji" and "i18n.glossary.kategoriaWydatkow" are written out as string literals in many tables, table models and populators. The same bundle is often named in two places, for example in the select box and again in the code that fills in values. A typo, or renaming a bundle, can silently break one of them. These names should be defined once and shared by every place that uses them.

Right now HarmonogramTable builds its quarter SelectBox from a ResourceBundleGlossary named by the literal "i18n.glossary.kwartal". It repeats that literal when it pre-fills row 0, column 1 with the current quarter's entry. HarmonogramTableModel uses the same literal a third time in its year/quarter auto-setter. The stored value and the select box must come from the same glossary, as the comment says. Even so, nothing ties the three strings together except that they happen to be spelled alike. The same pattern repeats for stanRealizacji in PostepRFPTable and its populator, for kategoriaWydatkow in DokumentyTable and its populator, and for the two wskaznik glossaries.

I'll put one name per bundle in the shared Constants class in pl.rentera.dip.gwop.util, such as GLOSSARY_KWARTAL, and use it at every construction site. I'd rather have a single central class than a private static field in each table. The pairs that have to agree, table with model and table with populator, live in different classes, so only a shared constant actually links them. I'm not caching a single ResourceBundleGlossary instance. Each call still builds a new glossary exactly as before, so behaviour stays the same and there's no shared mutable state to worry about. The constant values must match the old literals exactly. A test could build each glossary from its constant and check that it resolves, for example that the kwartal entry for "1" exists.